The live player misbehaves in several small ways. When the server omits the viewer count, the label shows "null" instead of "0". If the poster image fails to download, the player never regenerates the cover. After the player is released, a later network change can still restart it. And when a 4003 error arrives while the stream is not live, the pause notice appears differently from the other rest states. Each case should behave sensibly.

In showPlayUrl the viewer-count check is `"" + videoUrlBean.getView_number() != null`. The concatenation always yields a non-null string, so the else branch that sets "0" can never run, and a missing count is printed as "null". The poster thread wraps whatever ImageUtil.getBitmapFromUrl returns in a new BitmapDrawable. That drawable is never null, even when the bitmap is, so the following `posterDrawable == null` branch, which is meant to let an ungenerated cover be regenerated, is dead code. I plan to test the bitmap first and keep posterDrawable null when the bitmap is missing. That makes the existing branch do its job without adding any new flag.

releaseAll stops the player, destroys it and clears the handler messages. It leaves orientationController and the network receiver registered, so a connectivity broadcast can still reach a view that has been torn down and restart playback. I'll call orientationController.unregister() and unregisterNetworkReceiver() there. I still need to check that both calls are harmless if the receiver was never registered or is unregistered twice. In the 4003 case with playStatus other than PLAY_ING, showRestState gets false as its first argument. I'll pass true, which probably matches how the other rest states are shown, but I should confirm what that flag controls. Tests should pin down these points: a missing view_number shows "0"; the 4003 rest layout is visible with the pause hint texts; and after releaseAll, a network-change broadcast does not restart playback.